The scale gesture detector's internal names do not match what the values hold, which makes the pinch code hard to read and easy to break. The field called "previous pressure" actually holds the summed pressure of the gesture's initial event. The threshold constant is named as a scale-factor threshold, but it is compared against a pressure ratio. In the span calculation, locals named like the "previous coordinate" fields hold initial-event values and shadow those fields. I want names that say what each value is, with no change in when onScale fires.

Right now `updateFromEvent` reads coordinates from `initialEvent` into locals named `prevX0`, `prevY0`, `prevX1` and `prevY1`. Those locals shadow fields with the same names, and at the end the fields get the current coordinates through `this.prevX0` and so on. A comment explains the shadowing, but that is a workaround for confusing names. The same method stores the summed pressure of the initial event in `prevPressure`, and `timeDelta` is measured against the initial event too. Later, `onScale` is called only when `currPressure / prevPressure > SCALE_FACTOR_THRESHOLD`. The constant's own doc comment calls it a fraction of the pressure at gesture start, so the word "scale factor" in its name is wrong.

I can see two fixes. One is to make the code match the names, so the ratio would compare against the previous event's pressure. The other is to make the names match the code. The doc comment settles it: the threshold is defined against the pressure at gesture start, and the 1.0-to-0.6 example only makes sense that way. So the behaviour is intended, and only the names are wrong. I'll rename the pressure field and the constant to say "initial" and "pressure threshold". I'll also rename the locals to a "start" prefix so they no longer shadow the fields. The `this.prevX0`–`this.prevY1` fields keep their names, because after each update they really do hold the last-seen coordinates. The local `prev` alias for `initialEvent` should get an "initial" name as well, and I'll rewrite the shadowing comment to say plainly which values come from where.

The field and the constant are both private, so every reference should be in this file. I'll still search the file for the old names so none are left behind. None of the arithmetic changes. `initSpanX`/`initSpanY` come from the same coordinate differences, the focus is still the current midpoint, and the comparison stays a strict greater-than against 0.67. Division by a zero initial pressure behaves exactly as before, because nothing in the calculation changes.

A test should pin down that behaviour is unchanged. With two pointers at a combined initial pressure of 1.0 and a later combined pressure of 0.6, `onScale` must not fire. With a later combined pressure above 0.67 of the initial value, it must fire. The test should also check that the ratio stays anchored to the initial event and not the previous move. For example, it could step pressure down gradually so that each step stays above 0.67 of the step before, while the total drop falls below 0.67 of the start. That guards against someone later reading the new name loosely and "fixing" it to use the previous event.